The referrer and tracking test copies its own helper for waiting on the SDK's incoming queue, and so do the other job tests. In places it has to call that helper twice, because a single pass does not reliably catch follow-up work. The test also leaves its fake install-referrer details set after it finishes, so later tests in the same run may see a referrer they never asked for. Its header comment names "job" numbers that mean nothing to a reader. I want one shared, dependable way to wait for queued work, clean state after the test, and a header that describes what is tested.

Today the test defines a private drain() that posts a CountDownLatch countdown onto QueueManager.runIncoming and waits up to ten seconds. That only guarantees that work queued before the marker has run. Anything that work posts back onto the incoming queue lands behind the marker, which is probably why the referrer step and the tracking-off step each call drain() twice. This is guesswork about how many hops the SDK takes, and AnalyticsEventsJobTest and PurchasesJobTest carry the same copy of the helper. I plan to use a single awaitIncoming() from the core package in all three tests. Each pair of drains then becomes one call, and the QueueManager and CountDownLatch imports go away. I still need to check that awaitIncoming really waits until follow-up work is done, not just one pass. If it only does one pass, collapsing the double calls would make the assertions on "rf", "ca" and "ts" flaky.

The second problem is leaked state. The test sets test referrer details on InstallReferrerClient so the "rf" event carries "utm_source=store", but nothing clears them afterwards. Another Robolectric test in the same run could then send a referrer it never set up. So the @After block grows from a bare server.stop() to also call InstallReferrerClient.setTestReferrerDetails(null). I put it in the @After block so it runs even when the test body fails.

The header comment drops "Jobs 11, 4 and 12" and instead says what is checked: the install referrer is sent once at start, the accrual timer's event arrives, and nothing is tracked while tracking is off. The test's assertions stay the same. There is exactly one "rf" event, the earned currency aggregates to {"gold":{"quest":5}}, and the "ts" events read false then true. They now simply wait on the shared helper.